The IoT Things Graph client has flow templates and system templates, but it cannot create a system instance. Without that, no one can take a deployment definition and register it against a Greengrass group or the cloud. That is the step that turns a system template into something deployable. I want `createSystemInstance` on `IotThingsGraphClient`. It should return a summary that carries the deployment id from the definition, a not-deployed status, the target, and the Greengrass group. It should reject these requests:

- a Greengrass target with no group name
- cloud metrics enabled with no rule role ARN
- a second instance with the same deployment id

The client test class currently covers flow templates and system templates. That includes creating them, reading revisions, and refusing to delete a flow that a system uses (`ResourceInUseException`). Nothing exercises system instances, because the client has no operation for them. The gap is the operation itself. It needs a request type that carries a definition, a `DeploymentTarget`, an optional Greengrass group name and an optional `MetricsConfiguration`. It also needs a JSON body serializer that omits unset fields and sends the target as its wire value. The interface method returns a `CreateSystemInstanceResponse` whose `summary` describes the new instance.

I am modelling the request the same way as the existing generated shapes. It has a private constructor fed by a builder, a companion `invoke` for the DSL, and a `copy` that starts from the current values. Using `copy` lets the tests derive negative cases from a valid request instead of rebuilding each one from scratch. For example, I can clear `greengrassGroupName`, or switch the target to cloud and turn metrics on. Nested copies also compose: `metricsConfiguration?.copy { metricRuleRoleArn = ... }` can add the role to an existing metrics block. I also want the sample program to create one Greengrass instance and one cloud instance, then show the error path for a missing group.

The edge cases are about which combinations the service rejects. A Greengrass target needs a group name, and leaving it null should raise `InvalidRequestException`. A cloud target with `cloudMetricEnabled` set but no `metricRuleRoleArn` should also be invalid. Once the role is added, the same request succeeds. Creating it again must raise `ResourceAlreadyExistsException`, because the instance identity comes from the deployment id in the GraphQL definition.

The definitions in the tests are minimal queries carrying an `@deployment(id:, systemId:)` directive. The ids are unique per test name, so the tests cannot collide with each other or with earlier template tests on the shared client. The service the test talks to has to understand these rules. It probably needs a look, to confirm it parses the deployment id out of the definition and applies the group and metrics checks.

The tests should pin down two things. On success, the summary's `id` equals the deployment urn from the definition exactly. Its `status` is `SystemInstanceDeploymentStatus.NotDeployed`, and its `target` and `greengrassGroupName` echo the request. The second test should cover the three rejections in order: missing group, missing metrics role, and duplicate. The successful creation sits between the last two, which shows the duplicate check keys on the instance and not on the request failing for another reason.